CheckableLayout carries its own copy of the checked-row behaviour (checked flag, toggle, the checked drawable state), which the shared widget.CheckableRow already provides. It should rely on that shared behaviour so checking lives in one place, while its subclasses keep working.

Right now CheckableLayout is a LinearLayout that implements Checkable by hand. It keeps a public checked boolean. setChecked stores it and calls refreshDrawableState, toggle flips it, and onCreateDrawableState reserves one extra slot and merges state_checked when the row is checked. That duplicates what CheckableRow is meant to do. So I make CheckableLayout extend CheckableRow and drop the copied members. I don't delete the class outright because its subclasses read the public final context field, and the name is probably referenced from layouts. Keeping a thin subclass with that field and its constructor is the least disruptive option.

Before relying on this, I need to check that CheckableRow extends LinearLayout, or at least gives the same layout behaviour, and that it has a (Context, AttributeSet) constructor. It must also merge state_checked the same way. The public checked field disappears, so any subclass or caller reading or writing it directly still needs a look and should move to isChecked or setChecked. A test should pin down a few things: setChecked(true) puts state_checked into getDrawableState, toggle flips isChecked, and the context field still equals the constructor's context.